ResourceStringProvider's getString and getQuantityString no longer match the ResourceProvider contract, which probably now takes non-null format arguments. The class should implement that contract again so the build succeeds, and string and plural lookups should behave exactly as they do today.

Today both methods take vararg formatArgs typed as Any? and pass them on to Resources. getString calls the plain overload when no args are given, so the string is not run through formatting. When args are present it spreads them into the formatting overload. getQuantityString always spreads them. In Kotlin, vararg Any and vararg Any? are different array types, so an override has to match the interface exactly. The interface probably declares non-null Any, the way the other analytics and logger overrides are being brought into line with their interfaces. The narrowest fix is to change these two parameter types to match the interface. Making the interface nullable instead would touch every implementer and caller.

The bodies stay as they are, so the empty-args branch keeps skipping formatting. I still need to check the call sites, because any caller that passes a nullable value will stop compiling and will need a non-null value or an explicit conversion. A test should confirm three things. getString with no args returns the raw string unformatted. getString with args formats them. getQuantityString forwards both the quantity and the args.